Across the activities, `findViewById` results are still cast explicitly, even though the generic return type makes those casts redundant. The random trigger-animation picker in `onResume` also uses several temporary variables with unclear names (`animation`, `test`, `rnd`, `randomStringArray`). Clean both up so the code reads consistently and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In this settings screen, `onResume` loads the `R.array.trigger` string array into a variable called `animation`. It draws an index with `new Random().nextInt`, copies the entry into `randomStringArray`, and passes that to `aniBox.setAnimation`. The password popup casts `dialog.findViewById` to `Button` for both `btn_yes` and `btn_no`. Those casts do nothing: `findViewById` is generic, so Java infers the target type from the assignment. I'll drop the casts and rename the array to `animations`. I'll also collapse the index and the lookup into a single expression that yields `animation`, using the same shape in `AboutActivity` so both screens read alike.

Nothing at runtime changes. The same Random call picks from the same array, and `setImageAssetsFolder("images")` still runs before `setAnimation`. Looping and playback stay as they are. The existing comment still holds: `nextInt` throws if the trigger array is empty, so that constraint remains. The same cast cleanup goes through `MainActivity`, `PasswordActivity`, `SetPasswordActivity`, `ActivePopupActivity`, `AdvertisementFullActivity` and `ListSongActivity`. `StorageFacade.get` and `getOrDefault` probably return an inferred generic too, which makes their `(String)` casts redundant as well. There's no new behaviour to test, so a clean compile and a quick check that the dialogs and animations still show up are enough.